The tests assume that a user's inner chat account is the same string as their login name ("bob"). That assumption no longer holds once the test server assigns inner accounts apart from login names, so the red-packet info screen test breaks. It should check bob's inner account instead.

In the red-packet info screen test, after bob opens a group packet, the check asserts that the adapter's first row has mUid equal to the literal "bob". That only passes while inner account and login name are the same string. The test environment now maps a login name to an inner account through TestEnv.inner, and other tests are moving to it the same way. Chat ids, offline message queues, friend accounts and RegisterFragment/PhoneFragment innerAccount all now compare against TestEnv.inner(name). So the mUid check should expect TestEnv.inner("bob").

I only change the expected value. The name and bless text on the screen ("amy", "恭喜发财") are display fields, not ids, so they stay literal. I should still look at how this test's setup sends the packet message and which ids it passes. Any place that hands a bare login name to IM or red-packet calls may need the inner account too, as the transfer test's sendRedPacketMessage call now does. The assertion should pin down that the drawer list reports the inner id, not the login name.